The pay-type selection screen's three order requests (Alipay order creation, WeChat order creation and the order status query) are written against short, unclear names for thread scheduling, lifecycle binding and the subscription handle. Nobody can tell at a glance which thread the work runs on, where results are delivered, or when the request is cut off. I want these chains written with the standard RxJava, RxAndroid and RxLifecycle calls and types, the same way the other screens are being cleaned up. Behaviour must stay exactly as it is.

The screen builds three requests through ApiClient's order API: createAlipayOrder, createWxOrder and queryOrder. Each chain makes the same three calls before subscribing. The first is b(aet.b()), the second is a(abe.a()), and the third is a(a(ActivityEvent.PAUSE)). Each observer's onSubscribe takes an abh. Going by the shape and by what the other screens in this cleanup use, the three calls are most likely subscribeOn with the IO scheduler, observeOn with the Android main thread, and compose with the activity's bindUntilEvent. abh is then the Disposable handle. The inner a(...) taking an ActivityEvent is probably the RxLifecycle bindUntilEvent on the activity base class. I should still check that BaseActivity really exposes it under that name before I rely on it.

I am changing names only. The calls stay in the same order, and so do the PAUSE event and the BaseResultObserver subclasses with their onRetry, success and error handling. I could fold the three repeated steps into one shared transformer, and the repetition does suggest it. But that would change structure as well as names. It would also make this screen read differently from LoginActivity, MessageDetailsActivity and PaymentCertFragment, which get the same literal rewrite. Keeping it line for line makes the change easy to check.

The imports follow from this. The three unclear imports go, and Schedulers, AndroidSchedulers and Disposable come in. I must make sure nothing else in the file still uses abe, abh or aet before I drop them. The order of subscribeOn before observeOn does not matter for delivery. If I swapped them, the success callbacks would still arrive on the main thread. The PAUSE binding also matters here. The user leaves for the Alipay or WeChat app, which pauses this activity, so any request still running when that happens is disposed. That is today's behaviour and I keep it unchanged.

For verification, the file has to compile against the real RxJava 2 and RxLifecycle 2 APIs. A test or manual check should confirm three things. The network call runs off the main thread. The onSuccess callbacks for all three requests arrive on the main thread. A request still running when the activity pauses is disposed and delivers nothing afterwards.